A full backup of an OpenStack libvirt VM taken after an incremental backup exports stale disk data. The incremental flow keeps an earlier snapshot's overlay on the host as the base for the next incremental. The full export still reads only the disk's own file, so anything written into that kept overlay is missing from the backup. A full backup must hold the disk exactly as it stands beneath the current snapshot's overlay, in the disk's own format (raw disks stay raw), whether or not an earlier overlay is kept.

Today `download` fetches `config.getPath()` directly, with one exception. A qcow2 disk that has a backing file is first flattened on the host with `qemu-img convert -U -O qcow2` into a `-vProtect-export` copy, and that copy is downloaded and removed. This assumes the disk file itself is the state to back up. That breaks once an incremental keeps the previous snapshot's overlay: the live chain becomes new overlay → kept overlay → disk. The data that matters then lies in the kept overlay, not in `config.getPath()`.

I'll read the backing chain of the instance disk's last snapshot path, passing the VM name and UUID for the lookup. The entry after the top overlay is what lies beneath it. If the lookup returns fewer than two entries, probably because no snapshot overlay exists on the host, I fall back to `config.getPath()`. A plain download is only correct when that beneath file is the disk itself and no qcow2 backing file has to be merged. Otherwise I flatten the beneath file instead of the disk path. `qemu-img convert` follows the whole chain under it, so the copy includes the original disk's data too.

The convert output must match the disk's format and no longer always be qcow2. The caller names the target `.qcow2` or `.raw` from the configured format, so a raw disk sitting under a qcow2 overlay has to come back as raw. The copy is still named `-vProtect-export`, and the finally block should still remove it. `download` now needs the `VirtualMachine`, so the export loop passes `vm` in. The test should run a full export right after an incremental has left an overlay in place. The exported bytes must equal the expected disk contents, including data written only into the kept overlay.